In the home screen fragment, the field for the customer-service icon is named `ivScan`, yet it is bound to the `iv_kefu` view and has nothing to do with scanning. The misleading name makes the click handling hard to follow. Give it a name that says what it is.

Right now `HomeFragment` declares an `ImageView ivScan` and fills it from `R.id.iv_kefu`, which is the customer-service ("kefu") icon. It then registers the fragment as its click listener next to `llSearch` and `ivShare`. The name is probably left over from a scan button that the layout no longer has. Anyone reading the code would look for scan behaviour that isn't there. The fix is a pure rename to `ivKefu`, so the field matches the view id used across the layout. I am not touching the layout id, because that would mean editing XML and perhaps other screens for no behavioural gain.

The rename has to cover all three places: the declaration, the `findViewById` binding and the `setOnClickListener` call. Nothing about the binding or the listener changes. I still need to check the `onClick` handler, which probably switches on view ids such as `R.id.iv_kefu` rather than the field. If anything else refers to `ivScan`, it has to be renamed too, or the build fails. No new test is needed beyond the existing build and confirming that tapping the icon still opens the same screen.